Robolectric tests that pretend a fresh process begins in each test still carry state over from the previous one. LocalBroadcastManager keeps its singleton, so receivers registered by screens from an earlier test stay registered and react to broadcasts in the next one, for example the change-tab broadcast sent after a logout or a payment. The message service started in an earlier test also keeps its notice socket open, which can reconnect or push into the new test. Each test should start as a device would after a process restart, so that the tests do not affect one another.

Today AppRun.newProcess() destroys the universal ImageLoader if it has been initialised, then clears a fixed table of static fields (the login beans, the shared-preference singleton, ScreenManager's instance, BitmapHelper and BaseOrderManager). LocalBroadcastManager is not in that table. Its mInstance survives, and so do the receivers that old activities registered on it. A test such as one that sends the ChangeTabBroadcast would also reach stale MainActivity receivers from earlier tests. The simple fix is to add the support library's LocalBroadcastManager mInstance to the table, so the next getInstance builds a clean one.

Services are harder. AppRun.service(c) builds and starts a service with Robolectric, but it throws the controller away and keeps no reference. The FendatroBaseMessageService it started probably holds a live socket that outlives the test. Nulling a static field would not stop it, and neither would dropping the reference. I'll keep every service that service() builds in a static list. In newProcess I'll send each FendatroBaseMessageService an onStartCommand with the extra "type" set to "logout", because that is the path the app itself takes to close the socket without reconnecting. I still need to check in the service that the logout handling really does shut the socket and cancel any reconnect. I could call onDestroy instead, but the logout path is the one the app already treats as a final close. I'll clear the list afterwards so that a later newProcess doesn't send logout to the same services again. Other kinds of service stay in the list only until that clear.

Tests should pin down that a local broadcast sent after newProcess reaches only the current screens. ChangeTabBroadcastTest sends position 0 and expects the destination tab to be selected. The existing suites that call newProcess in @Before should keep passing in any order.